The music player screen carries leftover clutter that makes it harder to read and maintain. There is an unused import, a field that only ever passes a literal true or false onward, a duration string that is built and never shown, and a path that takes a needless round trip before it reaches the metadata reader. The goal is to tidy this up with no change to what the user sees or hears: the same durations, the same track skipping and the same playback behaviour.

In initializePlayer, the track path in tracks is parsed into a Uri and then turned straight back into a string with String.valueOf before it goes to MediaMetadataRetriever.setDataSource. I believe Uri.parse followed by toString gives back the input string unchanged, so I can pass tracks directly. That also lets me drop the android.net.Uri import. The try/catch around setDataSource stays, so a missing file still falls back to 0:00. Further down, a local called time is built as minutes plus seconds but never read. The displayed text comes from the two branches that pad single-digit seconds, so time can go.

The field viewb exists only so the skip logic can write false or true into it and pass it to nextTrack on the next line. Nothing else uses it, as far as I can tell, and I still want to search the class to confirm that before removing it. Passing the literals makes the intent clear: if mediaPlayer exists and is not playing, call nextTrack(false) and return. Otherwise call nextTrack(true). Keeping the field would only add shared mutable state with no reader.

This is the same kind of cleanup going on in the adapters, the fragment, the base activity, the ads helper and the saved-audio screen, so nothing else needs to change for this class. A test should check that the total duration label still renders as minutes followed by zero-padded seconds. It should also check that an unreadable path still shows 0:00. Finally, it should check that skipping while paused calls nextTrack with false and skipping while playing calls it with true.